The ad-rendering code in the NativeFullScreen activity is hard to read. Visibility calls pass bare numbers (8, 4, 0). The Play Store intent uses a raw action string and the flag value 268435456. In populateFacebookNative the views are named m, textView, textView2, button and button2, which say nothing about what they hold. A comment even has to explain that 8 means View.GONE. I want this code to read clearly, with named platform constants and descriptive variable names, and with no change in behaviour. Then the next person who touches ad layout or store links can follow it without decoding magic numbers.

Right now the app-install population code hides either the image or the media view with setVisibility(8). It also toggles the star rating view between setVisibility(4) and setVisibility(0), depending on whether getStarRating() is null. These numbers are the platform values for GONE, INVISIBLE and VISIBLE. Readers have to know that, or trust the nearby comments, which spell out "setVisibility(8) is View.GONE" and "INVISIBLE (4)" only to make the code readable. openPlayStore builds its intent from the literal "android.intent.action.VIEW" and adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK.

The fix is to swap each literal for its named constant: View.GONE, View.INVISIBLE and View.VISIBLE, then Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical at runtime, so behaviour cannot change. The GONE-versus-INVISIBLE choice still matters. GONE takes no space, while INVISIBLE keeps the rating bar's space so the layout doesn't shift when there is no rating. The constant names now say that outright. I can trim the comment that explained 8, but I'll keep the explanation of why GONE is used. The rating comment can stay, because it describes intent and not only the number.

In populateFacebookNative the names give nothing away. I'll rename them to iconView, titleView, bodyView, mediaView, actionButton and closeButton. Keeping the name mediaView is fine here even though the Facebook type is fully qualified. The app-install method declares its own local of that name using the AdMob MediaView type, but that is a different scope, so there is no clash. Every use has to follow the rename: the close listener, the title and body text, the icon download, the cover-sized layout params, setNativeAd, adding the AdChoices view, and the clickable list. The clickable list must still hold exactly the media view and the call-to-action button, and closeButton must stay out of it. Otherwise tapping close would be reported as an ad click. The cover-height computation stays as it is: the double division, the min against heightPixels / 3, and truncation only at the cast.

I considered going further, for example folding the visibility branches into a helper or reworking how the Facebook view is populated. That would mix a readability pass with structural changes and make any regression harder to spot, so I'm keeping this to a rename and constant swap. The same pattern probably exists elsewhere in the project: other activities use raw visibility numbers, raw intent strings and names like localView and paramView. Those should get the same treatment so the codebase reads consistently. Each place needs its own look to confirm the numeric values map to the constants I pick. Gravity 51 is TOP | LEFT, and window feature 1 is FEATURE_NO_TITLE. Any imports these need, such as View, Gravity or Window, have to be added where missing, and imports that become unused can go.

There are edge cases to keep unchanged. getImages().get(0) is still required when there is no video. The AdChoices view is still added only on the first fill, guarded by the adChoicesView null check. The try around startActivity in openPlayStore still leaves the tap doing nothing when no store app is present. I'm not touching any of that.

For tests, the useful assertions are behavioural. The hidden view's visibility should be GONE depending on hasVideoContent(). The rating view should be INVISIBLE when the rating is null, and VISIBLE with the rating set otherwise. The Play Store intent should carry ACTION_VIEW, the market URI for the package, and the new-task flag. The Facebook registration should receive the container plus a two-element clickable list of the media view and action button.